The tutorial card click handler calls methods by names that the tracker, the refresh event source and the external data source no longer offer, so it fails to build. The click should still be tracked first, and a malformed link should still send "Invalid URL" as the screen's error event instead of opening. Valid links should still open externally.

Right now the click action in ItemClickAction checks the tutorial title, then records the click through viewModel.tracker.click with the screen route, the referrer route, a TrackingLabel.Tutorial, the source name, the section index and the item index. After that it tests the URL against Patterns.WEB_URL. On a mismatch it calls refreshEventSource.send("Invalid URL"). Otherwise it calls externalDataSource.openUrl(context, url). The collaborators these calls go to probably now expose trackClick, setValue and openExternalLink, which would explain why this class stopped compiling. The fix is only to rename the three calls. The arguments and the control flow stay as they are.

I keep tracking ahead of validation on purpose, because the comment says a malformed link still counts as a click. Moving tracking into the valid branch would quietly change the analytics. With setValue the error is still a single event for the screen. I still need to check that the source's setValue delivers only once on the expected thread, as send did. A test should pin down three things: tracking fires for both valid and invalid URLs, an invalid URL emits "Invalid URL" and never opens a link, and a valid URL reaches openExternalLink with the same context and URL.